The donations module no longer lines up with the shared APIs it depends on. The bank card block, the success and failure result views, the balance formatter and the payout border colour helper now use different parameter and member names. The payout bottom sheet still calls them the old way, so the module fails to build. The sheet should compile against the current APIs and behave exactly as it does today:
- attach and detach card work,
- success shows one action,
- failure offers retry and cancel,
- amounts show the currency,
- the details divider keeps its colour.

Today the payout bottom sheet passes `info`, `onAttachClick` and `onDetachClick` to `DonationsBankCard`. It passes `onButtonClick` to `OperationResultSuccess`, and `onButtonClick` with `onCancelButtonClick` to `OperationResultFailure`. It calls `DonationsUtils.formatBalance` with a `withCurrency` flag. It reads the divider colour through a `getPayoutBorderColor()` function on `SportsTheme.colors`. Those names have moved on across the module: the screen callbacks, `DonationsPayoutInfo` fields, zero-data views and theme colours such as `gray75` were all renamed at the same time. The old names simply do not resolve any more.

I keep every value and callback source unchanged and only retarget the names. The card block now takes `card`, `onAddCardClick` and `onRemoveCardClick`. This matches the callback names already used in `callbacks`, which removes the old attach/detach translation. The success view takes `onActionClick`. The failure view takes `onPositiveActionClick` and `onNegativeActionClick`. The formatter flag becomes `needCurrency`. The border colour becomes the `payoutBorderColor` property, so the import changes with it. I do not add compatibility aliases under the old names. Mixing both would keep the inconsistency the rename is meant to end.

The risky spot is the failure view. Retry must stay wired to the positive action, via `onRetryPayoutClick`. Cancel must stay wired to the negative action, via `onDismissPayout`, which is the same callback as the form's own cancel button. Swapping them would still compile but invert behaviour. `formatBalance` now appears to take a Float, since other callers convert Int values with `toFloat()`. The `valueRubles` passed here probably already is one, but I should confirm its type in `DonationsPayoutDetailsRow`. The currency must still appear in the details row. I also need to check that `payoutBorderColor` yields the same colour the old getter did.

Other call sites change alongside this: the screen now calls the sheet with `payout =`, and the balance panel with `payout`/`onPayoutClick`. Anything still unconverted should surface as a compile error. A test should pin down these behaviours in the sheet:
- tapping retry on the failure view invokes the retry callback, and cancel invokes dismiss;
- the success action invokes `onSuccessfulPayoutActionClick`;
- the card actions reach the add and remove callbacks;
- the details row shows the formatted amount with currency.